The parcel section classes keep their reflection caches for read methods, write methods and classes in the project's own app.collection.LookupMap. We want these caches on the standard androidx ArrayMap, so the parcel code relies on a maintained library map and not a custom collection.

Right now ParcelSectionBase holds three public final caches: readCache and writeCache mapping String to Method, and classCache mapping String to Class. All three are typed as LookupMap. ParcelSectionWriter's convenience constructor takes a Parcel, starts at dataPosition() and ends at dataSize(), and creates three fresh LookupMaps. Its full constructor takes the caches and passes them up to super. The base class comment says every nested writer made by createSubParcel shares these caches. I am replacing the type with androidx.collection.ArrayMap everywhere it appears. I am not adding an adapter or wrapper, because the caches are plain string-keyed lookups and ArrayMap covers that.

Because the fields and constructor parameters are public, every caller that builds or reads these caches has to change along with them. That includes createSubParcel, any reader counterpart that extends ParcelSectionBase, and the build file, which may need the androidx.collection dependency. All of these still need a look. I also need to check whether code uses any method LookupMap has that ArrayMap lacks. A test should write nested sub-parcels and confirm that the same cache instances are shared and that lookups still resolve.